The text input card on the action set screen does not reflect the view model's name input. It always comes up empty and stays empty when the name changes. It should show the view model's current text and follow later updates, and a test should pin this down.

Right now TextInputBindingImpl's execute path clears observation of slot 0. It also blanks the input field whenever that field holds any text, so the card never shows the name from ActionViewModel. To fix this, the binding must read the view model's nameInput ObservableField, observe it in slot 0, and set the text from its value. Observing the field is what makes later changes trigger a rebind. Setting the text only when it differs, with null mapped to empty before the TextUtils.equals comparison, avoids a setText on every pass. That matters because setText would disturb the cursor and could loop through the inverse text watcher. A null view model or null field should drop observation and show empty text.

The test, placed in ActionSetTest, should get the included TextInputBinding from the fragment's ActionSetBinding. It assigns mViewModel, calls i() to force a full rebind, and checks that "Squats" appears. It then sets "Lunges" through nameInput's setter and checks that the input follows without another manual rebind.